The device editing screen tracks whether the password field still holds the stored, already-encrypted password, but the flag it uses is called "password modified." That name says the opposite of what it means: it is true exactly while the user has not touched the stored ciphertext, and it goes false on the first edit. Anyone reading the save logic or the text and checkbox listeners is likely to misread when the password gets encrypted. Please rename the flag so it reads correctly. Behaviour must stay exactly the same.

Today `passwordModified` starts false. When the screen loads a device with auto-login on, the stored password is put into the field and the flag is set to `device.encrypted`. The text watcher's `onTextChanged` checks the flag. If it is set, it clears the flag first, then empties the field if it has text and shows an info dialog. The encryption checkbox listener does the same when it is unchecked while the flag is set. On save, if the device is encrypted, the user id is always encrypted, but `encryptPassword()` runs only when the flag is clear, so the stored ciphertext is not encrypted a second time. In every one of these places, "set" means the field still shows the untouched encrypted value. The existing comment even says the stored password is "flagged as modified," which contradicts what actually happens.

I am going with `encryptedPasswordShown`, because it names the state the flag holds rather than an event that has not happened. I could instead invert the boolean and keep a name like "modified." That would mean flipping every condition and the initial assignment, which risks getting a negation wrong in the save path. A straight rename leaves the logic untouched. I will update the field declaration, the constructor initialiser, the assignment on load, both listeners, and the save check. I will also reword the comments that say "modified" so they say "shown," and rewrap the save comment. Similar renames in other classes can go in alongside this one, but they are independent of it.

Because behaviour must not change, a test should cover four things. First, a device loaded with an encrypted stored password and saved without edits keeps its password unchanged, with no double encryption. Second, the first keystroke clears the field and shows the dialog exactly once. Third, unchecking encryption while the stored value is shown clears it. Fourth, a newly typed password on an encrypted device does get encrypted on save.